Taking a photo or video from the asset, bud, daily and photo-picker screens hands the camera app a raw file:// location for its output. Newer Android versions reject file URIs passed to other apps, so capture fails there. The camera should instead receive a content URI that it can write through, and the captured file should still end up stored and named as before.

Today each capture screen builds spath under external storage from the current time in milliseconds plus a .jpg or .mp4 suffix. It then puts Uri.fromFile(new File(spath)) into MediaStore.EXTRA_OUTPUT. On current Android, exposing a file URI to another app is refused. I'll switch every call site to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and keep spath untouched. The result handlers probably still read the file from spath, so they shouldn't need to change. The provider declaration and its paths configuration probably still need a look so they cover the external storage root that spath points at. Both the ChoosePhotoActivity classes, AddBudActivity, AddBudPlentyActivity and AddDaliyActivity need the swap, for video as well as photo.

The tests currently write straight to new File(output.getPath()). That assumption breaks once the URI is a content one. In AssetPhotoTest I'll assert that the scheme is "content" and write the bytes through getContentResolver().openOutputStream(output), the way a real camera app would. I'll also compare the stored file name against output.getLastPathSegment(). MineTabTest needs the same treatment.